The results breakdown does not work for help-kill and multi-bargain activities. Their activity type now arrives with the codes "help_kill" and "mul_kan", but the breakdown screen and its row adapter only know the older "pint" and "tuan". As a result, those activities fetch no per-store figures and their rows never get the shared pin/tuan color. Both should behave like the other activity types.

The breakdown activity picks its request URL by comparing the activity code against literal strings. It has three branches for the different `results_shop_which` cases, and each one checks "pint" and "tuan". The adapter does the same thing when coloring the number and total views. A "help_kill" or "mul_kan" code matches nothing. In the activity that probably means no URL is built. In the adapter, no color is set at all, so a recycled row keeps whatever tint it had before. I'll switch the comparisons to the new codes and keep the server paths as they are ("/pint/", "/tuan/", "/mypint/", "/mytuan/"), because only the client-side code names changed. Keeping the old strings as aliases is tempting, but I don't know whether anything still sends them, so I'll just follow the new codes. The adapter comment that lists the shared-color codes needs the same update.

Other places that branch on "pint"/"tuan" probably need a look too. A Robolectric test should open the breakdown with "help_kill" and check that a store row loads with its total. A "kan" case should also stay pinned, including its shop_id/limit/offset query.